The procedure-parameter handling compares column modes against bare integers such as 2, 4 and 5. Nobody can tell which mode is meant without looking up the JDBC spec. The checks should read as the standard JDBC procedure column modes, with behaviour unchanged, in every place that classifies parameters.

ParameterMapper skips a column whose getMode() is 5 and marks a column OUTPUT when the mode is 2 or 4. ProcedureResult makes the same checks when it gathers output parameters and when it maps a position to an output value. Those numbers are the values of the DatabaseMetaData constants procedureColumnReturn, procedureColumnInOut and procedureColumnOut. I want the checks to name those constants directly. I could add local named constants to the class instead, but that would copy values the JDK already defines and would split the meaning across files.

The change touches only names, not values. The same modes are skipped or treated as output, and the index counting that leaves out return columns stays as it is. ProcedureResult has to be changed at the same time so the two files agree. A test should check that an IN parameter gets status 0, that INOUT and OUT parameters get OUTPUT, and that a return column does not use up a slot in the parameter list.